The playground setup code is cluttered. Numeric literals carry needless float and double suffixes such as 10F, and throwaway local variables exist only to be passed straight into a call. This makes the example code harder to read and copy. The panels, labels and transform update should read cleanly and behave exactly as they do today.

In the controls panel I call setRowGap(10F), and I hold each caption and value label in a short-lived local (scaleL, scaleV, rotateL, rotateV) before adding it to the grid and assigning it to scaleLabel or rotateLabel. The transform update also builds a local xform only to store it in transformer.transform. None of these locals is used again. They add noise without adding meaning, and the F suffix stands out next to the unsuffixed setColumnGap(5). I'll add the labels inline, keep the assignment into scaleLabel and rotateLabel inside the add call so the fields still point at the value labels, and write 10 plainly. The sibling playground and belt bar drop their D and d suffixes the same way.

Plain int literals rely on widening to the parameter types. That matches how setColumnGap(5) and setRowGap(5) already compile, so it should be fine. Order matters in the transform path. transformer.transform must still be assigned before relayout(), because the transformer reads it at paint time. No behaviour changes, so the check is simply that the panels lay out and the scale and rotate labels update as before.